The DAO insert adapters (SystemParameterInsertAdapter and its siblings) are written against a custom persistence and SQL-statement layer whose bind calls put the value before the parameter index. They need to work with AndroidX Room and SupportSQLiteStatement instead, so the generated inserts bind each value to the right column under Room's argument order.

Right now SystemParameterInsertAdapter extends EntityInsertAdapter from the persistence package and binds through sqlite.SqlStatement. That API's bindLong takes the value first and the index second, so it calls bindLong((long) value.systemParamsId, 1), and for isLatest it calls bindLong(valueV.intValue(), 2). bindNull and bindString already take the index first. Room's EntityInsertionAdapter binds through SupportSQLiteStatement.bindLong(int index, long value), which puts the index first. So only swapping the imports and the base class is not enough. Every bindLong call has to swap its arguments. Otherwise a value such as systemParamsId would be read as the index, and most likely a wrong column would be bound or an out-of-range index error would be thrown.

The isLatest branch keeps its logic: a null Boolean binds NULL at index 2, and otherwise a value bound as 1 or 0. The other adapters and SystemParamsDaoImpl need the same migration. There, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and bindLong also takes the index first. A test should insert a DbSystemParameters and read back id, isLatest (true, false and null), and contentHash.